The home-screen handlers still call short helper names like Intrinsics.e and exceptionFactory.create, which say nothing about what they do. These call sites should use the descriptive Kotlin runtime names and the renamed error-mapping method, so they stay readable and compile against the current APIs.

The server-fetch error handler casts its argument to Throwable and null-checks it through Intrinsics.e. It then turns it into an ErrorModel via exceptionFactory.create and posts a HomeViewState whose empty-server flag is FALSE, with the error message and the "fetch server error" tag. The names e and create are unclear, and the sibling handlers are all moving to checkNotNullParameter and exceptionFactory.mapError. So this handler has to follow, or it stops matching the factory's API. I only rename the calls. The FALSE flag, message, tag and mask 6013 stay as they are.

The same swap has to land in the check-user-package, news, print and saved-data handlers. The success handler, the server list handler and the serverMapper call sites change too. A test should feed an exception and assert that the posted state carries the mapped message and the FALSE flag. A null argument should still throw from the parameter check.